In the education list, and in the work, certificate, skill and language lists too, the edit and delete buttons sometimes act on the wrong row once rows have been reordered. Each click reports the row's index from the last time it was drawn, and a move does not redraw it. Separately, the date dash between start and end dates sometimes goes missing on rows that do have dates, because a recycled row keeps an earlier blank dash. For locally stored education entries, the dash also disappears when only the start date is missing. Clicks should always target the row the user actually tapped. The dash should appear exactly when at least one date is present, the same way in both the server-backed and local branches.

Right now the bind code in EducationListAdapter wires deleteEducation and editEducation with lambdas that close over the bind-time `position`. Both branches do this, the Retrofit model branch calling OnDeleteFromRetrofit/OnUpdateFromRetrofit and the local branch calling OnDelete/OnUpdate. When rows are reordered with only a move notification, the holder is not rebound, so the captured index is stale and the listener gets the wrong position. The dash logic has two problems. It only ever sets graduationDash to empty and never sets it back, so a holder recycled from a dateless row keeps a blank dash. And the local branch tests "start null and end not null" where the server branch tests "both null". That looks like a typo, and it hides the dash for an entry that has only an end date.

For the listeners, I read `holder.getAdapterPosition()` inside the lambda, so the index is taken at click time instead of bind time. The other fix the code suggests is to call notifyDataSetChanged after every move so the bound positions get rebuilt. That throws away move animations and leaves the trap in place for the next caller who forgets. Reading the position at click time removes the dependency on rebinding altogether. One edge case: getAdapterPosition can return NO_POSITION, which is -1, if the user clicks during a removal animation. The listener implementations probably index into a list with that value, so they still need a look to make sure they tolerate -1.

For the dash, I add an else branch that sets it to R.string.dash, so each bind writes it explicitly. I also change the local condition to "both null" so it matches the server branch. A row with only one date then shows the dash. A row with both dates empty, or both null, hides it. Mixed cases, such as one date null and the other empty, still fall through to showing the dash. That is the existing server-branch behaviour and I keep the two branches identical. This relies on a dash string resource existing, which I need to confirm.

The same stale-position capture exists in WorkListAdapter, CertificateListAdapter, SkillListAdapter and LanguageAdapter. WorkListAdapter also has the same never-restored dash. I apply the same fixes there and update the comments, including the SkillListAdapter note on addSkill that talks about rebuilt captured positions. Tests should move a row with notifyItemMoved, click delete and edit, and check that the reported position is the row's new index. They should also bind a dateless row, rebind the same holder to a dated row and check the dash text comes back, and check that a local entry with a null start and a set end shows the dash.